In the horizontal barrage mode, messages spread across several rows can overlap. The next message starts after a delay divided by the number of rows and is placed in the next row by index. That row may still hold a message that has not yet moved far enough. When message widths differ, a short message can follow a long one too closely and collide with it. Each message should start only once the row it enters has room for it.

In the moveX branch, each item goes into row index % rows and slides from getWidth() to -itemWidth at a fixed speed. The delay before the next item is (itemWidth + gap) / speed / rows. It only looks at the item just placed and assumes that by the time the rotation comes back to a row, that row's last item has cleared. That holds only when every item has the same width. A wide item in row k needs (itemWidth + gap) / speed before row k is free again, but the next few items can be narrow and give short delays. The rotation then returns to row k too early and the next item lands on top of the wide one.

I'll keep, per row, the uptime at which that row becomes free. That is now plus (itemWidth + gap) / speed, recorded in a long array named rowFreeAt using SystemClock.uptimeMillis. The delay then becomes the larger of the existing per-row fraction and the time left until row (index + 1) % rows is free. This keeps the tighter pacing when rows are clear and blocks only when needed. When the row count changes, for example after the view resizes, I reset the array to the new size. That drops the old free times, which is acceptable. A test should check that a wide item followed by narrow ones never starts a new item in the wide item's row before its free time, and that with a single row the delay still matches the old formula.